In the VIP exchange-code test, the step meant to close the success popup can press the wrong button, because the popup and the exchange screen both use `txt_confirm`. The test should dismiss the popup with its own button, then resubmit the same code and an invalid one, reliably.

Right now the test waits for `dialog_title` to appear, checks that it reads "7", and checks that `vipStatus` is 1.0. It then calls `AppRun.click(exchange, R.id.txt_confirm)` to close the popup, and calls it again to resubmit the same code. The exchange screen and the popup probably both contain a view with that id, so a lookup by id from the activity may hit the form's confirm button instead of the popup's. When that happens, the "close" click is really a resubmission, and the expected "兑换码已使用" toast and the later steps happen out of order.

I'll scope the close click to the popup. I'll start at `dialog_title`, walk up the parents until I reach a `com.lxj.xpopup.core.BasePopupView`, and call `performClick` on that popup's `txt_confirm`. I could instead change `AppRun.click` to prefer the topmost window, but that touches every test that uses it. If no popup ancestor exists, the cast fails at the top of the tree, which surfaces as a test failure. That is acceptable here.

After the used-code toast, I'll call `AppRun.settle()` so pending work finishes before typing "NOSUCHCODE". The test should still pin down the "兑换码已使用" and "兑换码无效" toasts.